The list picker screen is out of step with the rest of the app. It hands the chosen row back as an activity result, but the screens that open it now wait for the choice on the shared event bus. So a pick never reaches them. The picker also ignores the title carried by the model it opens with, and it still expects the old list row type from its view model. Make the picker show the model's title when one is given and deliver the selection (drop-down type plus tapped position under the "OBJECT" key) where callers listen, then close.

Today the activity builds its local holders with the `liveData`/`liveDataOf` helpers and wires the view model through a `bindViewModel()` extension. It listens to each output with `.observe`. When `onItemSelected` fires, it calls `setResult(Activity.RESULT_OK, ...)` with the item under "OBJECT" and finishes. That only helps a caller that used `startActivityForResult`, and the callers now expect the choice on the event bus. The reworked `SettingsViewModel` also changes the contract. Its lists are now `ArrayList<SpinnerModelListData>`, `onItemSelected` carries a `SpinnerOutputModel` built from the current model's `dropDownType` and the clicked position, and there is a new `title` state set from `titleId`. The binding extensions `onDataReceived`/`onDataAppend` still take `ArrayList<SpinnerModel>`, so they no longer match.

I'll bring this screen in line with how `SpinnerProviderPickerActivity` is being converted. Holders will come from `LiveDataFactory.create`, the view model will be attached with the base `bindViewModel(viewModel)`, and the list, selection and back outputs will use `subscribeUntilDestroy` so those subscriptions end with the activity. For the selection I'll post an `ActionEvent` with `ActionType.SPINNER_SELECTION` on `eventSubscribeManager`. Its payload stays an `Intent` with the output under "OBJECT", so listeners read the same key the result intent used. Then the activity finishes. I'd rather not keep `setResult` alongside the event. Two delivery paths would invite double handling, and the callers have already moved to the bus.

For the title I'll use the existing `observe(state, callback)` helper with `DispatchCallback(23, binding, this)`. The meaning of the 23 is unclear to me. The provider picker mentions a kind 23 for its event-bus choice, so I need to check that this dispatch code really binds the title and does not collide with something else.

On edge cases: if the input model is missing, the view model emits `back` and returns before setting the title or list, so the screen just closes and posts nothing. If `titleId` is null, `title` never emits, and the observer must tolerate that. The adapter calls keep the safe cast on `PickerAdapter`, so a different adapter stays a no-op. A click that arrives before any model is set still produces an output, but with a null drop-down type. Listeners should cope with that, and I still need to look at how they do.

Beyond this file, `PickerAdapter.setData`/`addData` must accept `SpinnerModelListData`. Every caller that opened the picker for a result has to subscribe to the event instead, and it's worth checking which now-unused imports remain. A test should pin down four things. A row tap posts exactly one `SPINNER_SELECTION` event whose "OBJECT" extra holds the model's drop-down type and the tapped position, and the activity then finishes. A model with a title sets the toolbar title. A missing model closes without posting. Appended rows reach the adapter.